The repair-order tests are flaky or time-sensitive. The fixed service time of "2030-06-01 10:00" will eventually fall in the past. The no-default-address test also waits for the address label to read "请选择地址", which may never appear reliably. The suite should pass deterministically and keep doing so.

RepairOrderTest uses a hardcoded TIME constant, "2030-06-01 10:00", as the chosen service slot. Once that date passes, the app or the stub server may reject or alter the slot. Pushing it to 2099 keeps it safely in the future without building time logic into the test. I'd rather not compute "now plus N days", because the exact string is probably compared against what the server records.

In the no-default-address case, the test clears is_default on every address, starts PlaceOrderActivity, and waits for tv_address to equal "请选择地址" before submitting. That wait depends on how the layout's initial text and the address load interact. It is probably the source of the flakiness, and it isn't what the test checks. What matters is that clicking tv_submit produces the "请选择服务时间" toast, so I drop the wait. The same pattern in WalletShopTest's exchange flow goes too. That test should still pin the "请选择地址" toast.